PubnubUtils no longer matches the realtime messaging layer. It still uses the old app-level PubNub callback interface and reads a dependency property that has been renamed. The Pubnub wiring needs to line up again so that realtime taxi messages keep being received and handled.

PubnubUtils builds its listener as an anonymous object implementing app.pubnub.PubnubCallback. It also lazily fetches its CurbPubnub from AppDependencies.pubnub. AppDependencies now exposes the service as curbPubnub and types it as pubnub.CurbPubnub, no longer as RealtimeMessaging. So the lazy getter must read AppDependencies.curbPubnub, and the types then agree without a cast. The listener should implement the interface the CurbPubnub side expects, PubnubListeners.Listener. Once nothing else here uses the old PubnubCallback import, I can drop it.

The listener body, with lastReceivedMessage and the onMessage override, should carry over unchanged. I still need to check that PubnubListeners.Listener declares the same callback signatures, onMessage and any status or connection callbacks the object overrides. I also need to check that PubnubListeners resolves without an extra import, probably from the same pubnub package. A test should pin down that a message delivered through CurbPubnub reaches handleMessage. It should also check that a duplicate message is still filtered by lastReceivedMessage.